When this list-and-search picker is opened as the contacts-by-department browser (picker types 12 and 31), picking someone or some department does nothing useful. The picker only hands back its own result. Picking an employee should open their contact page. Picking a department should open the same list over that department's people. The picker also keeps its own hand-written list of which types get special handling, and that list disagrees with the central mapping of types to helpers. Any type given its own behaviour there is therefore silently ignored here.

Today bizHelperOf maps picker types to helpers by hand. Types 14 and 32 get DeleteMembersBizHelper, 15 gets GroupBizHelper, 16 gets SingleSelectBizHelper, 17 gets CreateGroupBizHelper and 24 gets SelfDeletableBizHelper. Every other type gets null, which means the picker answers itself. Types 12 and 31 fall into that null branch, so a pick is never turned into a contact page or a deeper department list. The cause is the duplicated mapping. BizHelperFactory already decides which helper each type gets, and this activity ignores it.

I could add 12 and 31 to the if-chain with a new department-browsing helper. That would leave two mappings to keep in step again. Instead I'll ask BizHelperFactory.createBizHelper for the type's helper. I'll return null only when that helper does not override onConfirm, meaning its onConfirm is the one CommonBizHelper declares. That keeps the existing rule that helpers with the common confirm leave the picker to answer itself. Every helper with its own confirm is honoured, and the new org helper is picked up without this file naming it. I find the declaring class by reflection with getMethod("onConfirm", List.class). If the lookup throws NoSuchMethodException, I return the helper as it is. I still need to check that the factory never returns null for a type, because helper.getClass() would then fail. I also need to confirm that the factory maps 14, 15, 16, 17, 24 and 32 to the same helpers the chain used. GroupBizHelper extends BizHelper directly, so its own onConfirm keeps it.

The org helper tells an employee from a department by looking the code up as a user code. Separately, loadOrganisation builds department items without any marker. I'll set setDepartment(true) on each department item so the picker and helper probably can tell the two kinds apart without a lookup. Employee items keep the default.

Tests should pin down four things. Types 12 and 31 now yield the org helper. A type whose factory helper inherits CommonBizHelper's onConfirm yields null. The previously special types still yield helpers of the same classes. Department items from loadOrganisation report as departments, and employee items do not.